In the order screen, a few local variables and a parameter carry single-letter names: the products dialog and rating dialog are both held in `d`, and `setStatus` takes `s`. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour and the doc comment kept in agreement.

Right now the details button's click handler builds an `OrderProductDialog` from the invoice items into a local `d` and shows it with the "productsF" tag. `showRating` builds a `RatingDialog` into another `d` and shows it with the "rating" tag. `setStatus(s: Int)` walks `list` and selects only the row whose index equals `s`, and its KDoc refers to "step `s`". None of this is wrong. The names just say nothing, and the same `d` stands for two different dialog types. I'll rename both dialog locals to `dialog` and the parameter to `step`, then reword the KDoc so it still points at the real parameter.

This is a rename only. The tags, the selection comparison and the out-of-range behaviour, where a value outside 0..4 clears every step, all stay the same. The name `step` matches the wording the comment already uses. Since it is a parameter rename, I need to check whether any caller passes the argument by name, because that call would stop compiling; positional calls are fine. No new test is needed beyond the existing build and a quick check that the status highlighting and both dialogs still work.